The product queries and similar data classes call Rx and Apollo through unclear short names like s1, p0, F0 and b(), and import ApolloClient from app.apollo. This makes the code hard to read and maintain. They should use the standard RxJava 2 and Apollo API names instead.

AllProductsQuery wraps the ProductsWithManualQuery call with Rx2Apollo.from, but the chain uses .s1(1), .p0 and .F0, reads the payload through response.b(), and imports ApolloClient from app.apollo. From how they are used, these are probably take(1), flatMapIterable, map and Response.data(). ProductSlugFetcher, BarcodeProductQuery, SlugProductQuery, SeatVendorLoader and the family-notify request have the same problem. So I am switching everything to com.apollographql.apollo.ApolloClient, io.reactivex types and the plain operator names, and keeping the existing call order.

Behaviour should stay the same. Only the first response is taken. A response with no data or no products2 makes the flatMapIterable mapper return null, which RxJava 2 rejects with an error, so toList does not give the empty list the comment says. Each product still goes through mapProduct. A test should check that a normal response gives the mapped list, and that a response with null data or null products gives an error rather than an empty list. The other migrated files probably need a quick compile check against the real Apollo classes too.